On the search screen, once a result list has been paged to its end, load-more can stay switched off. If the user then types a different keyword and presses search on the keyboard, the first page of the new results should appear and loading more should work again, because the old "no more data" state belongs to the previous keyword. Otherwise a fresh search can look like it has no further pages. A test should cover this sequence so the behaviour stays fixed.

When "百货" is searched, the list holds 3 goods. One auto load-more moves `search.page` to 2 and the refresh layout settles back to `RefreshState.None`. After that, `autoLoadMore()` returns false, so the layout treats the list as finished. A new search started with `IME_ACTION_SEARCH` from `ed_search` goes back to page 1, but it probably does not clear the finished state on the `SmartRefreshLayout`. The new keyword's list then cannot load more. I still need to check how `SearchActivity` handles the editor action, and whether it shares a reset path with the initial open.

The fix belongs in the new-search path, not only in the pull-to-refresh path. The existing `assertPagingAndRefresh` helper already covers refresh, and a fresh keyboard search is a separate entry point. The reset should happen wherever a new keyword starts from page 1, so that any later way of starting a search gets it too.

The test should pin down the whole sequence. Open "百货" and wait for 3 items. Load more and wait until `page == 2` and the state is None. Assert that a second `autoLoadMore()` is refused. Then set "精选" in the input and fire the search action, and wait for `page == 1` with 6 items. Check the names against `JINGXUAN_PAGE_1`, so the old results are not appended. Finally, assert that `autoLoadMore()` is accepted again and that the count grows to 8. That last step shows the new list actually pages, not only that the call is accepted.